Tapping sign-up on the auth screen uses whatever terms record happens to be stored first on the device, not the terms of the network the user is actually in. A guest in a community that has a password may get the wrong form. Sign-up should use that network's own terms.

Right now `onSignUpClick` reads every `TermsAndCondsData` record from the local database and takes the first one, or null if there are none. That record decides two things: whether the password screen (`TermsAndCondsFragment` with the password flag) opens first, and which terms `SignUpFragment` gets. Nothing ties that first record to the current network. A user who has been in more than one community probably has several records stored, so the result can be wrong. A fresh install has none, and then the password step is skipped completely.

I want to ask the API for the terms instead, calling `getTermsAndCondsData(null)`, which probably means the current network. I observe the result on the main thread, wrap the call in `addSubscription` so it is cleaned up with the activity, and log failures with Timber. I keep the same branching on `isPassword`. The data is no longer nullable, so the null check goes away. A test should pin down the password branch for a community with a code and the plain sign-up form for a guest sign-up.